Menu lists are built from several types that do the same job: RequestList, ItemGroup, MenuNode, MenuTree and ScreenHeader. Callers have to match whichever one a given screen or factory expects, and some casts elsewhere already assume FeatureList. The directory page and its sibling menus should all use the one shared list type.

DirectoryPage builds its rows into a RequestList created with an empty title while it walks the XmlDirectoryItemElement array from the directory object. That type is one of several near-duplicate list containers in cip.ui.view. Other screens pass ItemGroup, MenuNode or MenuTree to ListScreen-style views. MainMenuFactory already casts its parent to FeatureList and notes that a different type throws ClassCastException. So a list built as anything else is a latent mismatch once it reaches a screen that expects FeatureList. I could keep the aliases and add conversions, but that keeps several names alive for one concept.

Here I only swap the import and the construction to FeatureList, keeping the empty title. I assume FeatureList has a String constructor and the same add and row API, and I still need to check that. The same switch goes through Settings, MenuData, CtlLockItem, LockableMenuScreen, RingMenu, MessagesMenu and BusyLineDialog. A test should check that the directory rows still come out in directory-item order, that only the first call builds rows, and that the list opens without a cast failure.